If the login screen is closed while a login request is still in flight, the request still finishes afterwards. It logs the account in and opens the main screen, even though the user left. Leaving the login screen mid-request should log no one in and start nothing.

Today LoginActivity calls apiClient.login(user, secret) on Schedulers.io and observes on the main thread. It drops the subscription it gets back. After onDestroy, the success lambda can still run. It calls login(account) on MainApplication, starts MainActivity from a dead activity and calls finish. The error path would also try to touch the message view. Nothing ties the request's lifetime to the activity.

I'll collect the subscription in a CompositeDisposable field, which leaves room for later requests, and dispose it in onDestroy before super. Disposing cuts off both the success and error callbacks. onDestroy fits better than onStop because the screen is really gone, and a rotation would recreate it anyway. The test should use the real main-looper scheduler so the answer is still queued when the screen closes. It clicks login, destroys the controller, then idles the looper. It then checks that no activity was started and that getUserComponent stays null.